In DiscoverPoisAdapter, the POI click listener is shared by every adapter instance. Setting it on one adapter replaces it for all the others, and it stays alive after the adapter is gone. Each adapter should keep its own click handler so clicks reach the right screen and nothing is retained afterward.

Right now mOnClickDiscoverPoiListener sits in the companion object of DiscoverPoisAdapter. The existing comment already says what goes wrong. There is one static slot, so whichever adapter last assigned mItemClickListener through the setter owns clicks for every adapter. The slot also outlives the adapter, so whatever the listener references is probably kept reachable. The Holder is a nested class, which is probably why the listener was made static: a nested class can only reach a companion member, not instance state.

The fix is to make the listener a private instance property and turn Holder into an inner class. Holder.bind can then read the enclosing adapter's listener directly. I am not passing the listener into the Holder constructor, because making Holder inner is smaller and leaves the setter unchanged. I still need to check whether any other code refers to DiscoverPoisAdapter.mOnClickDiscoverPoiListener statically or builds a Holder from outside the adapter, since an inner class needs an adapter instance. A test should create two adapters with different listeners and confirm that a click on each one reaches only its own listener.